On the phone input screen, pressing Done or Go on the keyboard opens phone verification without the selected country and without the login flag. Tapping the Next button passes both. The keyboard path should behave exactly like the button, so the verification screen gets the right country and knows whether it is a login.

In InputPhoneActivity, the editor action listener reacts to IME_ACTION_DONE or IME_ACTION_GO only when nextButton is enabled. It calls PhoneVerityActivity.start with the phone text, forceUserExist and forceUserNoExist. The comment there says this is the start overload without countryIso and isForLogin. So a user who submits from the keyboard probably gets a default country and is treated as not logging in, even when they came from a login entry point. That mismatch is the bug.

The simplest fix is to call the same overload the button uses, passing countryIso and isForLogin in the same order. I will update the comment to say so. I could pull both paths into one shared helper, but matching the button's call keeps the change small. I still need to check that the button's call really uses this argument order. A test should submit via Done with a non-default country and isForLogin set to true, then assert that PhoneVerityActivity receives the same extras as it does from a button tap.